The observer that reacts to changes in the login ID text still refers to types under short, unclear names: its base class, its function interface, the LiveData holding the login button color, and the value it returns. The password and mail-address observers next to it are written against the standard Kotlin function, Lambda and Unit types. I want the ID observer to use the same recognisable types so it reads and builds alongside them. Its behaviour must not change: login is enabled only when both ID and password are filled in, and the delete icon follows the ID.

Right now FormValidationObserver extends vi.m_2 and implements ui.l_2. Its invoke takes an Object, treats null and empty strings alike as an empty ID, and drives the view model. When the login is not allowed, it disables login and sets the disabled background and text colors. Otherwise it enables login and sets the button color from the loaded AuthData design, or null when there is no data or design. Last, it sets getIdDeleteVisibility to 8 for an empty ID and 0 otherwise, and returns ii.o_2.a. The local for getLoginButtonColor is typed n0_2<Integer>. None of these names says what the type is, which makes the class hard to follow next to its password and email siblings.

I am swapping each unclear name for the real type it plays the role of. The base becomes Lambda<Unit> implementing Function1<Object, Unit>, the color holder becomes MutableLiveData<Integer>, and the return becomes Unit.INSTANCE. I am also narrowing invoke's return type from Object to Unit, which fits Function1<Object, Unit> and matches the sibling observers. I could leave the old names in place and only add comments, but then this class would be the only one in the group written in a different vocabulary.

The logic stays as it is. The null-or-empty check, the color choices and the 8/0 visibility values are untouched. Still to check: getLoginButtonColor really returns MutableLiveData<Integer>, and wherever this observer is registered accepts a Function1. A test should cover three cases. With a null or empty ID, loginEnabled is false and the delete visibility is 8. With a non-empty ID and a non-empty password, login is enabled and the visibility is 0. In every case, invoke returns Unit.INSTANCE.